The operation classes import Apollo's JsonWriter under the unclear alias c_2, so serializeVariables signatures read `writer: c_2`. That hides what the writer is and makes these files hard to read and review. Each operation should refer to the writer type by its real name.

Right now RewardStockQuery imports com.apollographql.apollo.api.json.JsonWriter as c_2 and declares serializeVariables(writer: c_2, ...). The alias tells a reader nothing. The same pattern repeats across the sibling operations in this package: PaymentPinStatusQuery, PaymentPinSetupMutation, NearestMallQuery, PartnerListQuery, HomePromotionDetailQuery and others. So I'll fix it in every file together rather than leave a mix of aliased and plain names.

The fix is to import JsonWriter without an alias and use that name in each override signature. It is a rename only. The parameter type is the same class, so the override still matches Query/Mutation, and the writer.name("input") calls and adapter toJson calls behave as before. I'm leaving the `Adapter as m` alias alone for now, because that is a separate cleanup.

One thing to check is that no file also pulls in another type named JsonWriter, which would clash once the alias is gone. A compile is the real check here, plus the existing variable-serialization tests, which should produce identical JSON.